The theming helper that applies a themed background to a view is called `setViewBorder`, but it never draws a border. Callers pass plain colors, shape backgrounds and state selectors, and the helper sets them as the view's background. The misleading name makes call sites like our reader's forbid-speak bottom dialog hard to read. The method should be renamed to say it sets a background drawable, and every caller updated.

In the forbid-speak bottom dialog, `refreshTheme` and `onApplyTheme` call `ThemeManager.getInstance().setViewBorder` on the item view, title, recycler view and cancel button. The resources passed are `R.drawable.biz_reader_bottom_sheet_dialog_item_background`, `R.drawable.account_login_dialog_bg` and `R.color.milk_background`. So the call takes either a color or a drawable resource and makes it the themed background. The same holds across the codebase: selectors such as `base_list_selector` and `comment_menu_item_selector`, divider colors, and per-bind choices like the selected or unselected avatar decoration background. "Border" describes none of these. I want this to be a pure rename to `setViewBackgroundDrawable`, applied to `ThemeManager` and to `ThemeManager2` alike. The body of that method still needs a look to confirm nothing else should change.

Several other files call the same method, including Kotlin holders, setting binders and bottom-sheet fragments, so each caller must move over together. I still need to decide whether to keep the old name as a deprecated alias or drop it. Dropping it lets the compiler find any caller I miss. Keeping the neighbouring `setViewBackground`, which takes a color, distinct from the new name matters so the two are not confused. A test should pin down that a view given a color or drawable resource through the renamed call gets that background, and that it is re-applied after a theme switch.